Face tracking with the Pivo Pro SDK misbehaves when the frames come from a screen recording and not from the camera. The pod turns the wrong way or aims at the wrong spot, because screen frames do not share the camera's orientation or width/height layout. Tracking should follow faces correctly for screen-recorded input too, with camera tracking unchanged.

At present, when a face is detected, `PivoSpeedController` is configured from `frameMetadata` on the assumption that the frame comes from the camera. It passes `getOrientation()` straight through. It swaps width and height in `setPreviewSize(getHeight(), getWidth())`, the usual fix for a camera buffer that is rotated relative to the display. It also feeds the bounding-box center unchanged into `trackPredictive`. For screen-recorded frames, which are probably already upright, that swap is wrong, the orientation is meaningless, and the horizontal axis comes out mirrored relative to the pod's motion. So the pod steers the wrong way.

I'll add a `screenRecording` condition at this call site, not change `PivoSpeedController`, so camera behaviour stays identical. When it is set, I force orientation to 1, pass width then height unswapped, and mirror x as `getWidth() - centerX`, leaving y untouched. The flag has to be set from elsewhere in the SDK, which still needs wiring. A test should check that, with screen recording on, a face left of center produces a mirrored target and unswapped preview dimensions, and that the camera path is unchanged.